When a user adds or edits a reminder on a device whose time zone is not the server's, the reminder time sent to the server is off by the difference between the zones. The server reads the time as its own +8 clock. The stored reminder should fire at the instant the user picked, whatever zone the phone is set to.

Today AddVM builds the request params and, only when bean.time is non-zero, puts "remindTime" as bean.time.formatTime(). That is the millisToString helper from the common utils. It probably formats the epoch millis with the device's default zone, so a user in another zone sends a wall-clock string that the server reads on its +8 clock, and the time shifts. I won't change the shared helper, because other callers probably depend on local formatting for display.

Instead I'll format here with TimeUtils.millis2String and a SimpleDateFormat whose timeZone is StateHolder.ZONE. The pattern is "yyyyMMddHHmmss" with Locale.US, so the digits stay ASCII under any device locale. I still need to confirm that this pattern matches what the old helper produced, and that StateHolder.ZONE really is the +8 zone. The rule of leaving out an unset time (0) stays as it is. Whatever parses remindTime back for display probably needs the same zone, so I'll check those readers. A test should fix a known millis value and check that the output string is identical under different default zones.